In GoogleAuthController, the field and constructor parameter called requestCode actually carry the auth type that SignUpLoginPresenter passes to oAuthLogin, cast to a byte. The name makes it look like an Android activity request code and invites misuse. It should be named for what it holds.

GoogleAuthController keeps an int called requestCode, set from its constructor. The only use I can point to is in SignUpLoginPresenter's result handling. When resultCode is -1, it passes (byte) thirdPartyLogin.requestCode to authController.oAuthLogin, next to the token, the new-user flag and the auth action. So the value works as an auth-type discriminator, not as the code used to match an activity result. In a Fragment-based class, a field named requestCode is easily confused with startActivityForResult codes. Someone could reuse it for that and silently change what oAuthLogin receives.

I'm only renaming the field and the constructor parameter to authType. I'm not splitting it into two values, because nothing here uses a real request code. The type stays int and the byte cast in the presenter stays, so behaviour doesn't change. I also need to update every other reader or constructor caller in the project, which I still have to search for. Since this is a pure rename, compiling is the main check. A test could still confirm that the value passed to the constructor reaches oAuthLogin as the byte argument.